Choosing "Home settings" from the launcher's long-press options menu does not bring up a settings screen today. Users expect it to open a list of the launcher's settings pages, one row per page, where tapping a row such as "Hidden apps" opens that page. Without this, the only route into these pages from the home screen is missing, and the menu entry is misleading. The whole path from the long-press menu, through the list, to a page should work and be covered by a test.

The long-press menu runs its entries through DoubleTapAction, which maps action values such as "wallpaper" and "lock_screen" to intents. It has no branch for "settings", so the Home settings row (which I expect at index 4 of the popup) probably does nothing useful. The existing test in OptionsPopupLongClickListenerTest covers another popup row: clicking the child at index 1 closes the popup and starts the system ACTION_SETTINGS activity. Nothing covers the launcher's own settings.

SettingsActivity already hosts whichever page is named in its "fragment" extra, inside R.id.fragment_container. I am reusing it rather than adding a second activity. I will add a "settings" case that starts SettingsActivity with that extra pointing at a new list fragment. The fragment extends BaseSettingsFragment and inflates R.xml.home_settings, with one preference row per page. Each row must start SettingsActivity again with the target page's class name, for example HiddenAppsFragment. The XML and how BaseSettingsFragment handles row clicks still need a check, so that a click really starts a new activity and does not swap fragments in place.

The new test should pin down the whole chain, not just the intent. It resets LauncherAppState.instance and builds ProjektLauncher. It long-presses dragLayer and idles the main looper for 200 ms so the popup appears. It then checks that row 4 reads "Home settings" and clicks it. It feeds the started intent into a real SettingsActivity and checks that the container holds a PreferenceFragmentCompat. The row at adapter position 1 must be titled "Hidden apps". Clicking it must start another SettingsActivity whose container holds a HiddenAppsFragment. This fixes the row order, so reordering the XML breaks the test on purpose.